On the confirm-order screen, typing a remark for one shop can overwrite the remark stored for a different shop, especially once the shop list scrolls and its rows get reused. Each shop's remark should be saved only to that shop, no matter how many times its row is rebound. Otherwise orders with several shops can be submitted with remarks attached to the wrong shop, or with a remark wiped out.

Right now convert in ConfirmOrderAdt looks up confirm_order_edt_remark and calls addTextChangedListener with a new anonymous TextWatcher on every bind. That watcher captures the shopInfo of the row being bound and, in afterTextChanged, stores the trimmed text through setShop_remark. When a recycled view is bound to another shop, the earlier watchers stay attached to the EditText. One edit then fires all of them, and each writes the text into whichever shopInfo it captured, so older shops get their remarks overwritten. The watchers also pile up as the user scrolls.

My fix is to remember the watcher on the view itself. I store it with setTag, using R.id.confirm_order_edt_remark as the key. At the start of convert I read that tag back, and if it holds a TextWatcher I remove it before anything else is set on the row. I keep the watcher in a local variable so it can be both added and tagged. A holder subclass or a field in the adapter would also work, but a tag keyed by the view id needs no new types. The keyed form of setTag also leaves the plain tag free for other uses. On the first bind the tag is null, and the instanceof check covers that case.

The EditText text is probably not set from shopInfo during bind, so a recycled row may still show the previous shop's text. That needs a separate look. A test should bind a holder to shop A, rebind the same holder to shop B, and type text. Only B's shop_remark should change, and text made only of spaces should be stored as empty.